The VIP case in CompanyTopPopupTest assumes that when only the super top has a price, the popup opens already set to super. It checks the price line text and expects confirming to report "super". The popup's starting selection is being changed to always begin on the normal type, so those expectations no longer describe it. The test should check only which option a VIP is offered.

Today the VIP block builds a CompanyTopPopup with the VIP flag set, registers a listener that collects the confirmed type, and shows it. It then asserts that csl_popup_top is gone, that tv_e_coin is visible with the "16E币/天" super-top wording, and that clicking the button yields List.of("super"). All of that follows from the popup calling setSuperTop when mSuperTopPrice is above zero and mTopPrice is not. In the popup that branch is being replaced by an unconditional setNormalTop, so the starting type is always normal. The price text and the confirmed type then depend on a choice this test should not fix in place.

I'll keep the part that is still true: the normal option is hidden and csl_popup_super_top is visible. I'll drop the listener and the text and confirm assertions, and with them the confirmed list. I still close the popup through iv_close, so the next case, which resets SystemConst with an empty ConfigBean and shows the popup again, starts with no popup open.